The app's entry class talks to the platform through unreadable short names. Its base class is a.a.d.f, its lifecycle hooks are bV, bW and bX, the engine type is o and the view type is bl. It also still refers to a GameWorld class, and the rest of the package is moving away from that name. The entry point should extend and call the readable platform API: a display base, classic controls and screen views. It should use the standard start, pause and destroy lifecycle, with the same behaviour as today.

Today GloftMMN2 extends a.a.d.f and overrides bV, bW and bX. In bV, if wasDestroyed is set, it clears the flag and resets the world. It then lazily builds the engine with o.a(this). The first time, it creates the game logic, hands it to the engine as a bl, and calls init. Every later call just resumes. bW pauses. bX shuts the world down, nulls both statics, sets wasDestroyed and calls Dx to signal that it has finished.

The cause is naming, not logic. The platform layer now offers readable types: Display2 with startApp, pauseApp and destroyApp, ClassicControls.getInstance, setGameView taking a Screen, and notifyDestroyed. The main game class is now GameCanvas. GameScreen already calls GloftMMN2.engine.setGameView((Screen) GloftMMN2.gameLogic) and GameCanvas.switchState, so this file has to declare gameLogic as GameCanvas and engine as ClassicControls, or the package will not compile. The hooks become protected because that is how the base class declares them. A public bridge under the old names would leave two sets of names alive for no gain.

The ordering must not change. The reset check has to come before the null checks, because destroyApp leaves engine and gameLogic null and the next start must reset and then rebuild. A first start only initialises, a later one only resumes, and pauseApp only pauses. A test should drive start, pause, start, destroy, start and check the sequence init, pause, resume, shutdown, reset then init. It should also check that notifyDestroyed is called exactly once per destroy. Other callers of the old hook names and of GameWorld still need a look.